The blog list view model cannot be read or built against the libraries and project code it relies on. It refers to the lifecycle holder, its getter and setter, the application accessor and the Timber logger through short names that are unclear and do not line up with the androidx, Timber or project APIs. The service calls and the auth-token source use names the project probably no longer has. Listing and searching blogs should work against the real APIs, with the same paging, merging and status reporting as now, so the screen compiles and can be maintained.

Right now BlogsViewModel keeps a public `blogs` holder typed as `s<BlogsResponse.Data>` from `androidx.lifecycle`. It reads that holder with `blogs.f()` and writes it with `blogs.n(data)`. It checks the network with `NetworkUtils.isNetworkAvailable(f())` and logs with `Timber.a`. The token comes from `sessionManager.getAuthToken()`, and the requests go through `service.getBlogs(token, page)` and `service.searchBlogs(token, term, page)`. What these short names mean is unclear. None of them match the androidx lifecycle API or Timber as a reader expects them, so the class cannot be reasoned about or compiled against the real libraries.

The sibling view models in this package, BlogDetailViewModel, EventViewModel and EventRegistrationViewModel, are getting the same treatment, so I want this class to follow the same pattern. The holder becomes `MutableLiveData`, the reads become `getValue()`, and the application context comes from `getApplication()`, which BaseViewModel probably gets from AndroidViewModel. The log calls become `Timber.d`, since these are debug traces of responses and failures. The token source becomes `userPreferences.getAuthToken()`, the field the other view models now use. I still need to check that BaseViewModel actually exposes it under that name.

For the writes I pick `setValue` over `postValue`. Retrofit's `enqueue` on Android delivers `onResponse` on the main thread, so a synchronous set is valid there. It also keeps the immediate visibility the merge logic depends on: the next page reads `blogs.getValue()` and expects the earlier pages to be in it already. The other view models make the same choice. A `postValue` here would add a delay for no gain.

The service methods need care, because the names swap around. The plain paged listing becomes `getBlogPage(token, page)`, and the search, which takes a term, becomes `getBlogs(token, term, page)`. So `getBlogs` now means the search endpoint. If I rename blindly, the listing call could end up hitting search, or fail to compile because the arity differs. I will confirm both signatures in the service interface before I change the call sites, and grep for other callers of the old names.

The behaviour itself stays as it is. The `++page` pre-increment stays, so the first request asks for page 1. In `loadBlogs`, new blogs are appended into the object already held, and that same object is set again. In `searchBlogs`, the merge happens only when `page > 1`, and otherwise the fresh data replaces what is held. The "0000" code check, the `setHasMoreItems` handling, the `postResultWithMessage` error path, and the IN_PROCESS then NO_INTERNET ordering all stay. I am keeping this a pure API alignment and not mixing logic changes into it, so the class still shares `page` between listing and search exactly as before.

A test should pin down the following. With the network unavailable, only IN_PROCESS and then NO_INTERNET are posted and no request is made. The first `loadBlogs` calls `getBlogPage` with page 1 and sets `blogs` to the response data. A second successful load appends to the same list rather than replacing it. A first-page search calls `getBlogs` with the term and replaces the held value. A non-"0000" code posts ERROR with the response description. A fake service plus an instant-executor rule for LiveData should make these checks deterministic.